Colour lookups across the app, starting with the accent tint on the multi-spinner text input, go through an unclearly named helper, v2.a_2.d_2.a. That makes the code hard to read and maintain. They should use the standard AndroidX way to resolve a colour resource, with the same colours as now.

In AlsavelTextInputLayoutMultiSpinner the spinner drawable gets a LightingColorFilter whose add colour comes from v2.a_2.d_2.a(context, R.color.colorAccent). From the call site this takes a Context and a colour resource id and returns a colour int. It is probably equivalent to ContextCompat.getColor, though I should confirm that before swapping. The name says nothing, and the same helper is used in many places: divider decorations, dialog button colours, the date-time picker and view-model button tints. In DetailAppActivity a sibling, a_2.c_2.b, plays the drawable role.

I am replacing it with ContextCompat.getColor and adding the androidx.core.content.ContextCompat import. I am not adding a local wrapper, because the library call is already the well-known form. The filter and its Color.BLACK multiply argument stay as they are. Other callers switch the same way, and once none remain I should check whether the v2 helper can be dropped. A test should pin down that the tint resolves to colorAccent as before.